The token constants for bytes 0xAE and 0xEE are named for the feature-extension acknowledgement and federated-authentication info tokens. The servers this class talks to probably use these bytes for control and row-format tokens instead. The names should match the protocol actually spoken, so the token handling reads correctly.

DBComms keeps a table of package-private byte constants for the tokens it reads from the server stream. Two of them, 0xAE and 0xEE, are named TOKEN_FEATUREEXTACK and TOKEN_FEDAUTHINFO. Those names come from the newer Microsoft login flow. In the older Sybase-style dialect, which the rest of this table (TOKEN_CAPABILITY, TOKEN_EED) suggests the class probably targets, the same bytes mean a control token and a row-format token. Anyone dispatching on these bytes, or adding row-format parsing, would be misled by the current names.

I rename the constants to TOKEN_CONTROL and TOKEN_ROWFMT and keep the byte values. Adding the new names as aliases beside the old ones would leave two names for one byte and keep the wrong meaning around. Every reference to the old names in this class still needs a look and must move to the new names. A test should pin both byte values, so that only the names change and no token dispatch changes.